The balance filter refresh callback reaches the activity through an intermediate result handler, using handler.activity, only to call parseMerchantUsers. That wrapper adds a hop and an extra type with no value. The callback should work directly against the balance filter activity, matching how the payment callbacks are being reworked.

Right now BalanceFilterRefreshRunnable holds a BalanceFilterResultHandler and, in run(), dismisses the progress dialog and then calls handler.activity.parseMerchantUsers(message). The handler matters only because it carries the activity. The payment-side runnables (TestPayErrorRunnable, PaymentConfirmErrorRunnable, PaymentErrorAlertTask, PayConnectionErrorTask) are dropping their wrapper types for the activities themselves. So I'm typing the field and constructor parameter as BalanceFilterActivity and calling parseMerchantUsers on it directly. I'm keeping the field name handler so that fewer call sites change.

The order stays the same: dismiss first, then parse, so the dialog closes even if parsing throws. Every place that builds this runnable probably passes the result handler today. Each one needs a look and should pass the activity instead. Whether BalanceFilterResultHandler still has other users also needs checking before it can go. A test should pin that dismiss happens before parseMerchantUsers and that the message reaches it unchanged.